The app logs through several different helpers: a `Logger` class in a `log` subpackage and a separate `LogUtil`. Toast messages likewise come from a class whose imported name, `ToastUtilss`, does not match the `ToastUtils` name that call sites actually use. Contributors have to guess which helper to import, and imports and calls can drift apart without anyone noticing. The home page fragment, the comment screens, the audio screens and other places should all use one consistently named logging helper and one consistently named toast helper. Log messages and their tags should stay exactly as they are.

Right now the home fragment imports `com.torlelio.yydj.utils.log.Logger` and calls `Logger.log(tag, message)` for every URL it builds. That covers the top news, home data, banner and sign-status requests. It also logs the live countdown timings, the logout event, banner click paths, the `pay_type` and `isBack` results in `onActivityResult`, the image width, and the IM register and login user names. The fragment also imports `ToastUtilss`. Elsewhere in the project, code calls `LogUtil.show(...)` or `LogUtil.e(format, arg)` in some classes and `Logger.debug` or `Logger.e` in others. Some of those classes call `ToastUtils.show` while importing `ToastUtilss`.

The root issue is that two or three helpers do the same job under different names. The toast helper's name is misspelled at the import and correct at the call sites. I want a single logging class, `LogUtils`, in `com.torlelio.yydj.utils`, next to `ToastUtils`. Then both helpers follow the same "Utils" naming and live in the same package. I could instead fold `LogUtil` into the existing `utils.log.Logger`. That would leave the toast helper's naming pattern different from the logger's, and it keeps an extra subpackage just for one class. Matching the `ToastUtils` name the call sites already use is the smaller mental model.

For this fragment the work is mechanical. I swap the two imports and turn each `Logger.log(a, b)` into `LogUtils.log(a, b)`. The tag strings and concatenated values stay untouched, including the Chinese tags and the `"" + countdownMillis` style conversions. Nothing about when or what gets logged changes. `HttpClient.get` calls, the countdown branches and the EventBus handler stay as they are. Only the receiver class of the log calls differs. Whatever `ToastUtils` usage this fragment has elsewhere should just resolve against the corrected import. That is worth a quick check while I'm in the file.

The wider migration dictates what `LogUtils` has to offer. `log(String, String)` is needed here, and `debug(String, String)` in the audio screens. `e(String)` is needed for the JSON parse failures. `e(String format, Object...)` is needed where the old `LogUtil.e("提交回复的结果%s", result)` was used. A single-argument `log(String)` replaces `LogUtil.show`. If any of these overloads is missing, or formats differently from the old helper, output in logcat will shift subtly. So I'll compare the old implementations before I delete anything. Whether the old `Logger` and `LogUtil` classes can be removed depends on whether any remaining file still references them. That still needs a project-wide search, not an assumption.

Several edge cases apply. Values passed to the log calls may be null, such as `data.getStringExtra("pay_type")`, so `LogUtils.log` must tolerate a null message the way `Logger.log` did, or this fragment could start crashing in `onActivityResult`. The build-type gating of output matters too. If `Logger` was silenced in release builds, `LogUtils` must keep that, because this fragment logs user ids in URLs and IM account names.

For verification, the project has to compile with no imports of `utils.log.Logger`, `LogUtil` or `ToastUtilss` left anywhere. A small unit test on `LogUtils` should check three things: `log` and `debug` accept null messages without throwing, `e` with a format string substitutes its arguments, and output is suppressed under whatever flag the old logger honored. Beyond that, a manual pass through the home page shows the same tagged lines appearing as before.